SceneFragment is written against short, opaque method names for its lifecycle hooks, menu callbacks, RecyclerView and dialog calls, and it still reaches AppConfig and the dp-to-pixel helper through their old locations. That makes the scenes screen hard to read and review, and it no longer lines up with how the neighbouring fragments are being written. The scenes screen should use the standard Android fragment, RecyclerView and dialog method names and the current AppConfig and dimension helpers. Scene loading, refresh, the add-scene menu, EventBus registration and dialogs must behave exactly as they do now.

Right now SceneFragment overrides j(), k(), Q() and R() for its lifecycle work. It overrides a(Menu) and a(MenuItem) for the options menu. It gets the activity, context and root view through w(), u() and O(), and sets arguments and the options-menu flag with g(bundle) and e(true). The names are unclear, and a reader has to infer each one from what it does. j() registers with EventBus through c(this), and k() unregisters through e(this), so these are onStart and onStop. Q() picks a plain load or a forced refresh, so it is onResume. R() cancels the pending refresh, which makes it onPause. The same pattern runs through the RecyclerView and dialog calls: contentView.b(view), d(position), holder.e(), builder.a(...), and alertDialog.E() and J().

I map each call to its standard name and keep every method body the same. contentView.b(view) becomes getChildViewHolder. d(position) becomes findViewHolderForAdapterPosition. holder.e() becomes getAdapterPosition, and the comment above it changes to match. The builder call becomes setPositiveButton. The guard before showing the "scene no longer exists" alert becomes isStateSaved and isAdded. Its comment says it skips when the dialog is already added or its state can't be changed, which matches that pair. I keep the EventBus registration moving with the lifecycle: register in onStart and unregister in onStop. The sticky play-error event then still fires on registration, and the dialog still appears only once.

There is also a second presenter factory, d(), which returns com.hannesdorfmann.mosby.mvp.a_2 and only forwards to createPresenter(). The other presenter override, which also forwards to createPresenter(), stays. I drop d() instead of renaming it. DeviceListFragment is folding its two factories into one createPresenter, so the base class probably no longer declares d(). I still need to confirm that in AbstractMvpFragment, or the @Override will fail.

AppConfig now lives in app.config, and its accessor is getOrCreateInstance(getContext()). The old one was getInstance(u()). I need to check that the new accessor returns the same singleton, so ScenePresenter gets an equal config. The column gutter comes from com.gc.materialdesign.a.a.a(1, getResources()), which converts 1 dp. DimensionUtils.dpToPx(1) takes no Resources argument, so it probably reads display metrics itself. I have to verify that it gives the same pixel value, or the spacing from SpacingItemDecoration will shift.

Edge cases stay as they are. Most getActivity() calls still assume the fragment is attached, just as the w() calls did. showTooManyScenesDialog keeps its isActive and null-activity check. cancelRefresh and the refresh runnable still do nothing when getView() returns null. isViewHolderMatch still turns a null holder into position -1, which never matches a valid position. The add-scene limit of 50 and the two-column GridLayoutManager are untouched. DeviceListFragment, ActivityCenterFragment and GroupDevicePickerFragment are getting the same renaming, with shared pieces such as setArguments, onCreateOptionsMenu and show on bottom sheets. SceneFragment has to compile against the same base classes, so they move together.

A test should pin down that starting the fragment registers it with EventBus and stopping it unregisters it. Resuming while the app is in the background should call loadScenes with the adapter's scene ids. Pausing should remove the pending refresh callback. Selecting the add-scene item should return true and run the add flow. The timeout-cancel and load-complete handlers should touch a holder only when both position and scene id match, and a null holder should be ignored. A layout check that the gutter equals 1 dp in pixels would catch any drift in the new dimension helper.